On the add-task screen, each subtask row's text field seems to gain an extra text watcher every time the list is re-bound, for example when another subtask is added. The earliest rows then react several times to each edit. The test helper that fills the form should catch this.

The test's addTask helper clicks ivAddSubTask once per subtask, waits, and then sets text on the new row's edtAddSubTask. Nothing checks how the adapter binds those rows. If the view holder adds a TextWatcher on every bind and never removes the old one, the first row, which is bound again on each add, ends up with more watchers than the last row, which is bound only once. That would show up as repeated or stale writes into the subtask list. I want a regression check that fails on that buildup, so I'm adding a small helper that uses Robolectric's shadowOf on the row's EditText to count its watchers.

After the loop fills the rows, I'll compare the first row's watcher count with the last row's. I'm comparing rows against each other instead of fixing an absolute count, so the check doesn't depend on how many watchers the adapter is meant to attach. With a single subtask there is nothing to compare, so the check only runs when there is more than one. The adapter probably needs a look to confirm it removes the old watcher on rebind.